The BKI update library decides whether a credit-bureau check counts as answered in two places: after a fresh check is moved to PROCESSED, and when an existing answer document is evaluated. Each place spells out the same three states by hand. If someone adds or renames a state in one method and forgets the other, the two paths disagree on what SUCCESSFUL means. Both methods should share one definition of the answered states, with no change in behaviour.

Today, the method that initiates a CheckBKI document and moves it to PROCESSED returns SUCCESSFUL when the check ends in ANSWERED, ESTIMATED or FINISHED. It returns ERROR when the state is ERROR. complexUpdateClientByDocReq applies the same three-state test to answerDoc and returns NOTNEEDED otherwise. The comment there already says that only the state of the answered check decides. The condition is copied as three chained stateEquals calls in both methods, so the rule "the bureau has answered" lives in two spots that can drift apart.

I want one private static final array of the answered states in the bean, with a short comment, and both conditions checking against it. I'll rely on a stateEquals overload on PbDocument that takes several states. I need to confirm it exists and treats them as "any of". If it doesn't, a small private helper in the bean is the fallback. Inlining the states into a new public constant or an enum feels too heavy for two call sites inside one class. Because the array is private and never handed out, its mutability doesn't matter.

Nothing else should change. The ERROR branch and the fallthrough results stay as they are. A test should pin down the mapping in both methods. Each of ANSWERED, ESTIMATED and FINISHED gives SUCCESSFUL. ERROR still gives ERROR in the initiating path. Any other state gives NOTNEEDED in complexUpdateClientByDocReq. Then a later edit to the shared list is visible in both paths at once.